When a widget's saved background image file has been deleted or can't be decoded, the app crashes instead of just showing nothing. It happens in the widget preview, in the home-screen widget backgrounds (small and large), and in the editor's list of background choices. A file that can't be read should leave no image in that spot, and the other settings should still apply, such as the transparency of the big background. Users who clear storage or remove a picked photo currently lose the widget editor or the widget itself.

Every place that draws a user-picked background calls BitmapFactory.decodeFile and passes the result straight to createRoundedBitmap. decodeFile returns null when the path is gone or the data is not an image, so the rounding call is made on null and throws. The ImageView extension imageFileBitmap even has a comment noting that there is no null check. The same pattern sits in RemoteViews.bgSmallBitmapOrTransparent, in RemoteViews.bgBigBitmapOrTransparent, and in the adapter that builds the editor's background list.

The fix is different at each site. In imageFileBitmap, and in the else branch of bgSmallBitmapOrTransparent, an early return when decoding fails is enough, so the view keeps whatever the layout gave it. That return ends the whole function, so I should probably check that no later step in the small variant is skipped. In bgBigBitmapOrTransparent the isBgTransparent visibility logic comes after the branch, and an early return would skip it. There I use a safe call and only set the image when a rounded bitmap exists. In the adapter I switch to the extension form, bitmap?.createRoundedBitmap, so the item gets a null bitmap.

The test should point at a file that does not exist. It should build a preview ImageView through bgSmallBitmapOrTransparent with bgImagePath set to that file and assert the drawable is null. It should also bind that path as an item in the adapter and assert that the bitmap behind the image's BitmapDrawable is null. Native graphics mode is needed so that decoding behaves as it does on a device.